In the order management screen, tapping "view logistics" on an order and confirming the prompt does not show any logistics. Instead it sends a status update for that order. The "evaluate" confirmation also fails to show properly, and the refund confirmation sends the wrong status code. The twin order tab in the fragment has the same logistics problem. Confirming "是否查看物流" should open the logistics page for that order's shipment. Refund should request the correct refund status.

Right now the logistics button's dialog calls updateOrderData with status "13", so confirming it changes the order's payStatus and never opens anything to do with tracking. The order model carries a `chain` field, which probably holds the shipment number. The WuLiu activity reads a "postid" extra, so the fix is to start WuLiu from onCommit with `chain` passed as "postid". Reusing the update call and navigating afterwards would still mutate the order, and viewing logistics shouldn't do that.

The logistics and evaluate dialogs are both built with getApplicationContext(). The refund dialog next to them already uses OrdeManage.this. A dialog usually needs an activity window token, so I'll pass the activity in both places to match. The refund commit sends "19", and it should send "15". I'll still check that against whatever the backend treats as a refund request.

OrderManageFragment has the same "13" call in its logistics dialog, and it needs the same intent built from getActivity(). A test should check three things. Confirming logistics starts WuLiu with postid equal to the order's chain. The order's payStatus is unchanged afterwards. Confirming refund moves the status to "15".